The explore page test (J39) only checks that the index loads and the news channels appear. It does not check the school activities list on the same page. Users should see only the activity that is running now, 春季校园长跑, and not ones that are over or not started. Without a check, a mistake in that filtering could go unnoticed.

Right now ExploreTest waits until the explore ViewPager has five pages: 精选, 热门, 最新 and the server's two news categories. It then asserts that the first page is selected, and stops there. The page also holds a list of ongoing activities in the ListView lv_good_activity, and nothing checks it. I want the J39 journey to cover that list too, so the test's description and its assertions both need to grow.

The list is filled asynchronously, so I find lv_good_activity in the fragment's view and use idleUntil until the adapter holds exactly one item. I do not assert the count straight away, because that would be racy under paused looper mode. Then I cast the first item to HomePageBean.ActivityingListBean, which needs a new import, and check that its title is 春季校园长跑. Checking for exactly one entry is what shows that finished and not-yet-started activities are excluded. This probably depends on the test backend data, which needs a look so the fixture really has only that one activity in progress.